In the SBOConneChecksTest setup, some local variables that read test parameters are named almost identically to the fields they fill. `domainuser` sits beside `domainUser`, and `ProxyHst` beside `proxyHst`, differing only in letter case. This is easy to misread and can lead to assigning the wrong variable. The names should be clearly distinct while the behaviour stays exactly the same.

The setup reads each parameter with getValueForParam. If the value is non-null and not blank after trimming, it copies the value into a field. For "Domain_User_Name" the local is `domainuser` and the field is `domainUser`. For "Proxy_Host" the local is `ProxyHst` and the field is `proxyHst`. Each pair differs only in capitalization, so a later edit could easily swap them or assign a local to itself without anyone noticing. Renaming the locals to `domainUserParam` and `proxyHostParam` makes it obvious which side is the raw parameter and which is the field. The new names are also lowerCamelCase. I could rename the fields instead, but other methods probably use them, so changing only the locals keeps the edit inside this block.

The conditions and assignments keep exactly the same semantics, so null or blank values still leave the fields untouched. Other locals such as `ProxyPort` and `dommainName` have similar naming oddities, but I'm leaving them alone for now. No other code needs to change. The existing test still exercises this path, and it should confirm that a supplied Domain_User_Name and Proxy_Host still end up in `domainUser` and `proxyHst`.